The PDF encrypt/decrypt screen opens its own connection to the recents database each time it is created, and that connection is never closed. If users repeatedly open and leave the screen, database handles pile up for as long as the app process lives. The screen should release its database connection when it goes away, so recents access keeps working without accumulating open connections.

In onCreate, EncDecPDFActivity builds a RecentsDB with Room.databaseBuilder on "recents.db", adds the RECENTS_INDEX_MIGRATION, calls build(), and immediately takes recentsDao() from the result. The database object is discarded and only the DAO is kept in the recentsDao field. Nothing holds the database, so nothing can close it. Every new instance of the activity therefore leaves behind an open Room database and its underlying SQLite connection.

I'll keep the built database in a private recentsDB field, take recentsDao from it, and close it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate assigned the field. I considered a shared app-wide database singleton instead, which is the more usual Room pattern. That would touch other screens that probably build their own instances, though, so for now I'm limiting the fix to this activity's lifecycle. One thing to check is whether any background work started here, such as a query through recentsDao on an executor, can still be running when onDestroy fires. If it is, closing the database could make it fail, and I need to look at how those calls are dispatched. A test should confirm that after the activity is destroyed the held database reports it is no longer open, and that recents still load and save normally while the screen is alive.